The combined result of downloading several fonts at once is carried by a type whose name ends in a bare "2". The name doesn't say what it holds, and it reads like a stray copy of the per-font download response it wraps. The font market detail screen, the market list items, the mapper and the view models all refer to it.

I want that aggregate state to have a name that clearly says it summarises many downloads, and every consumer should use it. Behaviour must stay the same: labels, colours, drawables and button visibility should be unchanged for loading, success, error and no response.

Today FontMarketDetailFragmentViewState keeps an optional multipleFontDownloadResponse typed as FontDownloadResponse2. Its presentation helpers branch on the subtypes. getActionVisibility returns View.GONE on Success. getActionLabel maps Loading, Success and Error to the downloading, use and try-again strings and falls back to the model otherwise. getActionTextColor and getActionDrawable pick the black colour and bg_button_use on Success. The property name already says "multiple", but the type name is only a numbered sibling of fontslib's FontDownloadResponse. Anyone reading a check like "is FontDownloadResponse2.Success" has to go to the definition to learn that it is the zipped state of a whole batch.

I'll introduce MultipleFontDownloadResponse in app.fontdownload as a sealed class over a list of FontDownloadResponse, with Loading, Success and Error, where Error carries a throwable. Then I'll move every reference to it. I could add a typealias and leave the old name in place for compatibility, but two names for one concept is exactly the confusion I'm trying to remove. All users are inside the app, so a straight rename is cheap.

The rest has to move together or the build breaks. FontsMarketItemViewState needs its field type and when branches switched. FontDownloadResultMapper needs its Function signature and constructors switched. FontManager.loadFontsWithResults needs its Observable type changed. FontMarketDetailViewModel needs the same, and I'll rename its applyDownloadResponse2 to drop the suffix. FontsViewModel needs its handler parameters updated. I still need to check whether anything else imports FontDownloadResponse2 before deleting it.

Behaviour should be identical. The order of the when conditions stays as it is, so Success still wins over isFontsDownloaded, and null still falls through to the model in every helper. getActionTextColor and getActionDrawable must stay in step, as their comment says. Tests should cover the mapper:
- Loading outranks Error.
- Empty input yields Success.
- Error takes the first per-font throwable, or the "Error in font downloading" fallback.

Tests should also check that each view state helper returns the same string, colour, drawable and visibility for each variant and for null.